The SDK's local variable and parameter names are hard to read. In the login response handler of SDKLinkHelper, locals use the m prefix meant for fields (mID, mSessionID, mChannelUserID), and the raw body is called str. Elsewhere, names like i, i2, z, strArr, oaid2 and reportPerLogin say nothing or are misspelled. I want every name to say what it holds and follow normal Java conventions, with behavior left exactly as it is, so the code is easier to maintain and review.

In the login onResponse callback, the body string is logged and parsed into ret, msg and data. From data it reads session_id and user_id. The channel user id is user_id when the channel name is "undefined", and sdk_user_id otherwise. A UserLoginData is built only when ret is "0" and none of the three ids is blank per Utils.isSpace. None of that logic is wrong. The problem is only the naming: the m prefix on locals suggests fields of SDKLinkHelper, which makes the callback look like it writes instance state when it does not.

I will rename str to result and the three ids to sessionID, userID and channelUserID. These match the UserLoginData setters they feed. I am not extracting a helper or restructuring the conditional. The empty-string initializer for channelUserID is redundant, but I leave it alone so the change stays a pure rename and is easy to review. The log message text stays the same except that it now prints the renamed variable. The checks and branch order stay the same.

The same pass covers other files. Some renames reach across files and must match everywhere: reportPerLogin becomes reportPreLogin, with its caller in LightSDK and its log tags; gePreLoginEventUrl becomes getPreLoginEventUrl in SDKUrlHelper; the pay parameters of ILightPayPower must line up with their implementations; OAID.AppIdsUpdater's parameter names go into the DeviceTool override. I still need to check any other implementers of these interfaces. No test should change, because behavior doesn't. Any existing login tests should still pass.